The view-binding classes for our screens, the refund set and change screens among them, look up their child views through a private helper in the viewutil package. Lookup like this is something the AndroidX view-binding library already provides. Keeping our own copy means one more piece of code to maintain, and its behaviour could drift from what the rest of the Android tooling expects. I want these bindings to use the standard AndroidX lookup instead, so they behave like ordinary generated bindings. Each screen must keep binding the same views and reporting the same missing id when a view is absent.

Right now SetRefundBinding's bind method walks a chain of nested null checks. Before each lookup it records the current id in a local, then calls ViewFinder.find on the root with that id and casts the result to InputItemLayout, ImageView or TextView. Only when all five views are found does it build the binding around the ScrollView root. If a lookup fails, the recorded id is probably used afterwards to report which view is missing. The problem is not a logic bug. It is that the lookup goes through our own viewutil.ViewFinder and not the library routine, ViewBindings.findChildViewById from androidx.viewbinding.

The smallest correct move is to swap the call and the import and leave the structure alone. The ordering of the id assignments, the casts and the constructor call all stay as they are, so the missing-id message keeps naming the same view. I could think about folding the nesting into a loop, but the other binding classes (ChangeRefundBinding, ChangePassBinding, TestBinding) use the same nested shape and are getting the same one-line swap. Keeping them uniform matters more. I still need to check that ViewBindings.findChildViewById returns null for a missing id the way ViewFinder.find does. Otherwise the null checks change meaning.

Besides this file, every binding that imports viewutil.ViewFinder has to switch. I also need to confirm the project depends on androidx.viewbinding. Once nothing imports ViewFinder, it can probably go, but that needs a search first. A test should inflate activity_set_refund and check that bind fills all five fields. It should also drop one view, such as iv_changePass_back, and check that the failure names that id.